The backup creator still builds its time entry query and hands it to the blocking runner the old way. The query type's constructor and the blocking runner's block form have changed elsewhere, so this no longer compiles. Backups must still collect every time entry before the purchase query runs.

Right now BackupCreator builds AllTimeEntriesQuery with the repository and a trailing null, then passes the query object itself to AsyncRunner.runBlocking on EmptyCoroutineContext.INSTANCE. The query now takes only the repository. Other call sites, such as the summary click listener, now give runBlocking a lambda of the form (scope, continuation). That lambda calls a suspending function with the continuation cast to kotlin.coroutines.Continuation. So this caller has to move to the same form. I keep the query as a local and call timeEntriesQuery.run(continuation) inside the lambda. I considered writing a small Function2 wrapper class, but the lambda is simpler for a single call.

Everything after the call stays the same. The result is cast to List<RoomTimeEntry>, each entry is wrapped in TransferTimeEntry, and the same context is reused for the purchase query. I should check that run really is the suspending entry point and returns the full list. A test should check that a backup contains one transfer entry per stored time entry, and that an empty repository gives an empty list.